The floor planner screen does not fit well. The control buttons on the left can be squeezed so that some do not get room in their box. The left-hand split often keeps the wrong divider position because it is reset before the wrapped text has a real width. The plan grid is also a little too large for the space. I want all the controls to stay visible with their intended heights, and a slightly more compact plan.

In addNotify the panel adds _splitPane, calls super.addNotify(), and then queues a Runnable with EventQueue.invokeLater. That Runnable calls resetToPreferredSizes on the left component if it is a JSplitPane. The idea is that the wrapped text gives the controls their height. The trouble is that one trip through the event queue does not promise that layout has given the left component a real size yet. The text may still be unwrapped or at zero width, so the preferred sizes are wrong when the reset runs. A more reliable trigger is the left component's first resize. I am adding a ComponentAdapter to it. In componentResized the adapter first removes itself, so the reset happens only once and later resizes by the user are not undone. Then it resets the divider if the component is a JSplitPane. If the left component is something else, the listener just removes itself. I'm not doing another round of invokeLater because it would only narrow the timing gap, not close it.

To make the plan more compact I'm shrinking CELL_SIZE from 8×8 to 7×7, keeping CELL_INSETS the same. The picking test works out click coordinates from the cell size, so it has to use 7-pixel steps and a new offset within the cell. The test should pin down that a click on a lawn cell still hits that cell. Separately, ControlPanelButton gets a maximum size equal to its equalized preferred size, so a box of buttons cannot stretch one and squeeze the others out.